The messages screen no longer fits the rest of the app. Stored values like the token and phone now live in a different settings store, and other screens already read from it, but this fragment still reads from the old one. It also still uses the older dependency-injection setup, keeps its view binding private, and refers to the list view by a name the binding no longer has. The screen should load messages with the current token and phone, inject the same way as its sibling fragments, and let collaborators reach its views while they exist.

Right now MessagesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It keeps a private nullable DetailsRedressBinding that is set when the view is built and cleared in onDestroyView. It reaches the list through binding!!.recycler. fetchMessages reads "token" and "phone" from Prefs on every call and passes them to viewModel.fetchManagerMessages. ProfileFragment and ContractorBillsFragment are moving from Prefs to Config and to the form of @AndroidEntryPoint that names the base class and extends the generated Hilt_ class. So this fragment has to follow, or it will drift from them and probably stop building.

I'll make the same swaps here. Config.getString replaces Prefs.getString for both keys. Reads still happen on each call, so a fetch always uses the values stored at that moment, and the doc comment just needs the new name. The annotation becomes @AndroidEntryPoint(Fragment::class) with Hilt_MessagesFragment as the superclass. The list is reached through binding.recyclerView, which is probably what DetailsRedressBinding now calls that field. That needs checking against the binding class.

For the binding, ContractorBillsFragment exposes a public binding getter over a private backing field. Callbacks such as ListenerWrapper or ResultCallback probably need the views too. I'll rename the nullable field to _binding and add a public non-null binding that returns _binding!!. onCreateView and onDestroyView assign _binding. The existing binding!! calls still compile, though they are now redundant. The edge case stays as the comment describes: any binding access after onDestroyView throws.

A test should check that fetchMessages passes Config's current token and phone on each call. It should also check that the adapter lands on recyclerView, and that reading binding after the view is destroyed fails.